The metrics accumulator's JSON read and write don't build against the org.json library, because its calls can throw a checked JSONException that nothing handles or declares. A malformed stored object should fail visibly to callers, the same way record serialization already does, not be silently hidden.

Right now fromJson and toJson on MetricsAccumulator call into org.json with no throws clause. toJson calls json.put, and fromJson probably reads with getters that throw, so the checked JSONException has nowhere to go. The new record classes already set the pattern: Config2.toJson and its read helpers other than readSessionId declare JSONException, and Uploader.upload catches it around serialization and logs it. I could instead catch the exception inside the accumulator and return an empty accumulator or null. That would hide a corrupt stored object and quietly drop metrics. Declaring throws JSONException on both methods keeps the decision with the caller, which knows whether to skip, log or abort.

The cost is that every caller of fromJson and toJson now has to catch the exception or declare it. I still need to find and update each of those call sites.

A test should round-trip an accumulator through toJson and fromJson and get the same values back. It should also check that fromJson given an object missing the expected key throws JSONException rather than returning something half-filled.